Several entries in the German resource bundle show the wrong text. The configuration titles for the B 868MC-tiny/10 and /40 modems appear in French rather than German. The "network client ID bad" error reuses the operating-mode message. The "third frequency reserved" and "telemetry server time" entries show "no answer" messages copied from their neighbours. The key "scanning_status" is also defined twice, so one of its texts is lost. German users see misleading or foreign-language messages. Every affected key should show its own correct text, matching the style of the entries around it.

This class extends ListResourceBundle and holds a flat table of key and text pairs. Most of the table reads correctly. A handful of rows, though, carry the wrong text, and they look like copy-paste slips. "B868MCtiny_10_CONFIGURATION" and "B868MCtiny_40_CONFIGURATION" still read "CONFIGURATION DU B 868MC-tiny/..", which is the French form with a trailing space. The rows around them all use the German pattern "<model> KONFIGURATION", for example "B 868-tiny KONFIGURATION" and "M/B868-power KONFIGURATION". I'll bring the two tiny/10 and tiny/40 titles into that same pattern and drop the trailing space.

"network_client_ID_bad" currently says "operating mode bad value '". That is the operating-mode text, so a bad client ID would be reported as a bad operating mode, which is actively wrong. Its neighbours, "network_CR_bad" and "network_BXX_compatible_bad", are still in English with the shape "network ... bad value '". The smallest honest fix is "network client ID bad value '", which keeps the trailing quote because the caller presumably appends the offending value. Translating all of these network rows into German would be nicer, but that is a separate job. Here I only want each key to say what it means.

"third_freq_reserved" duplicates the "no_answer_to_sync2" text. The parallel entries show what it should be: "second_freq_reserved" is "zweite Freq reserviert für Sync-Abfrage" and "fourth_freq_reserved" is "vierte Freq reserviert für Sync-Abfrage". So the third one becomes "dritte Freq reserviert für Sync-Abfrage". Similarly, "telemetry_server_time" repeats "no_answer_to_telemetry1" word for word. This key is probably a label for the query, not an error message. I'll use "Abfrage Serverzeit-Telemetrie". The client-time counterpart isn't in the rows I'm editing, so it's worth checking it for consistent wording.

The duplicate "scanning_status" key is the subtler problem. ListResourceBundle builds a map from the array, so with two rows for one key, one text silently replaces the other. Callers then get either the label "Statusformatabtastung" or the "unzulässiger Wert ..." error for both uses. The second row is clearly the bad-value message, so it needs its own key. I'll name it "bad_scanning_status". Other error keys, such as "operating_mode_bad", put the suffix at the end, but the exact name of a new key matters less here. What matters is that the code which reports an invalid scanning status looks up this new key. I still have to find that call site, because today it must be asking for "scanning_status". The English, French and any other bundles also need the same key, or lookups in those locales will throw MissingResourceException. That part still needs a look across the project.

The other edits only change values under existing keys, so no caller changes for them. I'm not renaming any other keys, since callers depend on those exact strings.

For tests, I'd load ResDe through ResourceBundle with a German locale. The test should check that getString returns the expected text for each corrected key. It should assert that "scanning_status" and "bad_scanning_status" give different texts. It should also scan getContents() for duplicate keys, so this kind of silent overwrite is caught next time. A cross-bundle check that every locale defines the same key set would catch a missing "bad_scanning_status" elsewhere.